Each touch event is currently fed to the gesture helper twice in PixelTouchListener: once at the top of onTouch and again in the final return whenever nothing else consumed it. The helper should see every event exactly once. Duplicate delivery can corrupt its tracking state and make gestures behave unpredictably.

Right now onTouch calls gestureHelper.handleTouch(view, event) at the start and throws the result away. It then reads isInProgress and possibly runs gestureDetector.onTouchEvent. At the end it returns listenerResult || gestureHelper.handleTouch(view, event). Because of short-circuiting, the helper is called a second time for the same event exactly when listenerResult is false. A stateful helper probably treats that second call as a new event, such as a repeated down or up, which can skew its notion of whether a gesture is in progress. The frame sent to callback.transformFrame is already computed before that second call, so the extra call adds nothing useful.

My fix is to keep the boolean from the first call as helperResult and return listenerResult || helperResult. That keeps the same consumed/not-consumed contract without feeding the event in again. Dropping the final call and returning only listenerResult would lose the helper's own claim on the event, so I'm not doing that. MatrixTouchListener has the same pattern and should get the same fix. A test should check that handleTouch runs once per onTouch call, covering the case where both isInProgress and the gesture detector return false. It should also check that the return value is true when only the helper consumes the event.